When the user leaves the wall screen and comes back to it, the wall no longer refreshes. The timer is cancelled when the screen stops and nothing starts it again on return. A returning screen should keep refreshing periodically, and closing it should still leave no session listeners behind.

MainFacebook cancels g_Timer in onStop. Nothing recreates it when the activity comes back through onRestart, so a user who returns to the wall is left with a dead timer and no refresh. A java.util.Timer cannot be reused once cancelled, so I can't just reschedule on the old one. In onRestart I cancel whatever g_Timer holds, create a fresh daemon Timer, and schedule TimerWall at a fixed rate of Tools.g_TimeRefresh plus 60000. I only do this when isAuthorize and the session is valid, because outside that state the wall shouldn't be polling. The like check may have started its own timer while the screen was stopped, so cancelling first avoids leaving two timers running.

The existing test only checks that destroy clears the listeners. I'm extending it to drive pause, stop, restart and resume. It then reads g_Timer by reflection and schedules a TimerWall on it, which throws if the timer is still the cancelled one. After that it destroys the activity and asserts the auth listeners are empty as before.